Several event tests hard-code an event on a fixed date in 2030 and expect the countdown to read " 3 years". That text is only right during roughly one year of real time. Outside that window the title, sidebar and chat checks fail even though the plugin is fine. Once 2030 arrives, these "future" events turn into past events and change how the book and countdown behave. The tests should pass whenever they are run, now and for many years ahead. They should still check that the countdown is shown in the right places, colours and format.

The tests in EventsTest add events with dates such as 2030-06-01 20:00:00 and 2030-01-01 10:00:00, and then look for exact countdown text. The title command has to contain `{"text":" 3 years`. The sidebar line has to end in `§9 3 years`. The chat line for bob has to read `§6 3 years`, and alice's sidebar has to show `§9§6 3 years`. The plugin computes the remaining time against the real current date, so the whole number of years depends on when the suite runs. These assertions are really checks on the calendar, not on the plugin.

There are two failure modes. The milder one is that the leading number drifts from 3 to 2 to 1 as time passes, and the assertions break with no code change. The worse one comes after June 2030: the events are then in the past. The book test depends on an event counting as "New" rather than old, next to the 2020 "Old" event. The countdown tests would also see a past event, or none. PlayersTest has alice add the same 2030 Party event before she quits and rejoins, so it carries the same risk and needs the same fix.

I could make the plugin read time from an injectable clock and have StandInConsole pin it. That would give exact, stable strings. But the harness only offers `tick`, which seems to move server ticks rather than the wall clock, so this would probably mean changing plugin code just to serve the tests. The cheaper and sufficient approach has two parts. First, push every future date out to 2050, which leaves decades of headroom. Second, stop asserting the exact year count wherever it shows up in output. I keep 2020 as the "Old" date because it is already safely in the past. In the test that writes eventMessage.yml directly, I move its date to 2050 as well, so nothing is still tied to 2030.

For the loosened checks, I still want to pin down the format and colours, not just that some text appeared. The title gets a regex with `(?s)`, so it can span the rest of the output. It requires `title alice title [{"text":" `, then one or more digits, then "year" with an optional "s". After that come any non-quote characters, the gold colour, the closing `}]`, and a newline. The optional "s" covers the singular "1 year" case, and the `\d+` covers whatever count the date gives. The subtitle assertion stays exact because it does not depend on time. Bob's chat line gets a similar regex: `[bob] §6`, a space, digits, year or years, then a space. Both sidebar checks stop at the colour prefix, `§9 ` and `§9§6 `, after the fixed "Next event!" header and divider. They confirm the layout and colour codes without tying themselves to the number.

Everything else in these tests stays exact. That includes the "Party Added!" message, the YAML layout with the new eventDate, and the book's first page reading `§62050-06-01§r / §9Party time!`. The wrong-format, bad-colour, console-refusal and non-op checks keep their exact wording too. Only the date literal moves to 2050 in each of them, for consistency and so that no accepted event is in the past.

Once the change is in, these tests should give the same result whatever the system date is, as long as it is before 2050. They should still fail if the countdown lands in the wrong place, loses its gold or blue colouring, or breaks the "N year(s)" pattern.